When a driver opens a dispute from the rating sheet and then backs out of it, either with Back or with the Dismiss button, the rating sheet does not come back. The driver then has no way to rate the rider. Backing out of a dispute should bring back the sheet it replaced.

Right now the Dismiss button in DisputeFragment calls dismiss(). Nothing tells MainActivity that the dispute went away, so the rating sheet that was removed to make room for it stays gone. MainActivity only re-shows a trip state when the state string differs from shownState. In this case the state has not changed, so even a fresh getTrip would not re-show it. The only place shownState is cleared today is onDisputeCreated. I'd rather not reset shownState from every possible exit path. Instead, the activity should re-show whenever a request is active and the container holds no fragment. That covers dispute creation as well, so the reset in onDisputeCreated can go.

On the dispute side, I switch Dismiss to getDialog().cancel() so that Dismiss and Back both end up in onCancel. There I send the "INTENT_FILTER" broadcast so the host checks the trip status again. I'm assuming that broadcast probably triggers a trip fetch, and that needs confirming. A test should go to the rating sheet, report, dismiss the dispute, and then check that the dispute is gone, that the rating sheet is on top, and that submitting it rates the rider.